The expand-playlist error paths in this PlaylistManager service call broadcastError with explicit (String) casts on null arguments. The casts are noise, and the same pattern appears in the sibling PlaylistManager services. I want these calls written plainly and consistently across the services, with no change to the status set or the error broadcast.

Today each failure branch of the expand action sets a status and calls broadcastError. There are three such failures: cancelled before expanding, the expander reporting cancellation, and a null expansion. When no playlist is available, a final branch sets ERROR_EXPANDING and calls broadcastError. In every case the message argument is passed as (String)null, and in that last branch the id is too. A cast on null only matters when overload resolution needs it. I should confirm that broadcastError has no competing overload that takes a reference type in either position. If one exists, a bare null would be ambiguous and fail to compile, so I need to check that first.

I'm dropping the casts rather than adding a helper, because the calls stay the same and only the argument syntax changes. The sibling services use the same call sites, some with the spaced (String) null form, so I'm updating them together to keep them uniform. Behaviour should not change: the same method receives the same nulls. A test should confirm the build compiles, and that each error path still sets its status and broadcasts with a null message and the expected id, or a null id in the final branch.